The base ad method that loads an ad into a container is named detachView, but it does the opposite: it stores the container and starts a load that renders into it. Callers and readers are misled by this. The method should carry a name that says it attaches and loads, consistently across every ad type.

In the feed adapter, detachView calls the base, which only clears the loaded flag. It then measures the screen and builds a request for one feed ad, rendering the first result into the given container. The field comment says detachView must assign the container before the dislike and render callbacks run. So the name describes removal while the behaviour is setup. The same mismatch runs through the banner, interstitial, splash, reward video and fallback classes. The loader calls getCurrentAd().detachView(container) right after it configures a splash ad.

I'll rename the method to attachView everywhere rather than add a new method and deprecate the old one. It is an override chain rooted in BaseAd, and a half-renamed hierarchy would fail to compile at its @Override annotations. Every override, the super calls, the loader call site, and the comments that mention detachView all have to change together. The fallback classes' comment should now say attachView adds nothing. Behaviour stays the same. A test should check that calling attachView on the loader's current ad still clears the loaded flag and triggers the subclass load.